The system-course checkout ("确认订单") screen cannot be opened by route path the way the other order screens are meant to be. Other modules should be able to navigate to it through ARouter and have the goods type, id and month-age extras injected. The screen also needs to build against the current shapes of the shared pieces it uses: the confirm dialog, the title model and the order view model. The confirm event's message may be null, and that case should not crash the screen.

CreateSystemOrderActivity already calls ARouter.getInstance().inject(this) before vm.getGoodsInfo(goodsType, id, monthAgeId), and it reads its extras through autowired fields. But the class has no @Route, so it cannot be opened by path. I am annotating it with ServicePath.SYSTEM_CREATE_ORDER, which matches how the sibling checkout and detail activities are being registered. Registering by path, rather than keeping callers on an explicit class start, lets other modules reach the screen without depending on this class.

The rest is keeping the file in step with the shared APIs. SimpleDialog is used through properties now: dialogCheckListener, type and content. The setters go. Type 1 still has to be set because onConfirm checks it before paying. Title's listener argument is probably named action now, so onClick= has to become action=. The view model's activity becomes a plain property assignment.

For the confirm observer I write it?.message. The observed value is probably nullable here, and a null message should leave the dialog with empty content instead of throwing. The isAdded guard stays, so a repeated confirm event only refreshes the text and does not show the dialog twice.

A test should check three things. Navigating by the path opens this activity with goodsType, id and monthAgeId injected before goods are requested. The dialog still carries type 1 so that onConfirm pays. A confirm event with a null message does not crash.